The view-binding class for the service claim list item depends on an in-house lookup helper and a local binding interface rather than the standard AndroidX view binding library. Sibling binding classes refer to the same kind of helper under different, unclear package and method names, so the bindings are inconsistent and harder to maintain. The item binding should rely on the standard AndroidX view binding contract and child-view lookup, like the other bindings that are moving the same way. Its behaviour must not change: the same views are found, and missing or mistyped views fail as they do today.

Today ItemSvClaimBinding implements a ViewBinding imported from a local binding package. Its bind method resolves each child through util.CompareUtils.findChildViewById(id, rootView). Each lookup sets id first, and all but one then cast the result to the field's type. MaterialCardView and TextView are cast; overdue stays a plain View. A null result breaks out of the labelled missingId block, so the missing-view error can name the first absent id. The sibling bindings show that this helper is not uniform. Some import it from util, some from o6. Some call findChildViewById and one calls findChildView. The interface likewise comes from binding or s2. The names are unclear and vary, and they give nothing that AndroidX does not already provide.

The fix is to point this class at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. I could repair or unify CompareUtils instead, but I would only be keeping a private copy of a library utility alive. The other bindings are making the same move, so this one should match them and not stay on the old helper.

The one real trap is argument order. The old helper takes (id, rootView), while ViewBindings.findChildViewById takes (rootView, id). Both are an int and a View, so a call I forget to flip fails to compile. That helps, but I still want to flip every call in one mechanical pass, from cardView through textSVClaimUser. Everything around the calls stays the same. The ids still come from R.ActionIds, the lookups keep their order, the casts stay where they are, and each null check still breaks to missingId. The comments stay true as written: a non-MaterialCardView under the card id still throws ClassCastException rather than the missing-view error, and overdue still takes any widget.

Swapping the interface means the class now implements the AndroidX contract. Its root accessor probably already matches that contract, but I should check that it compiles as an override. I also need to confirm that the viewbinding artifact is a dependency of this module. The other item bindings and the fragment detail binding are changing alongside this one. Once nothing imports the old helper or the local interface, they can probably be removed, but that needs a search first.

A test should inflate item_sv_claim and check that bind fills all nine fields with the expected views. It should also bind a root that lacks one id and assert that the thrown message names that id. Where several ids are missing, it should name the first one in lookup order. Last, it should put a non-card view under the card id and assert ClassCastException, to pin down that the lookup order and the cast behaviour survived the argument swap.